Trial-play counts for free-audition lessons are currently tracked per lesson only, so every account on the same device shares one counter. When one user has used up a lesson's trial plays, another user who logs in is told "试听次数已用完，请购买课程后观看" without having watched anything. Counts should belong to the signed-in user, not the device.

Today the counter lives in the "TrialPlays" store map, keyed by the bare lesson id such as "7032". The refusal path in ZYFreeAuditionsActivity reads that entry, and the tests seed it and read it back the same way. Nothing in the key identifies the user, so the count is effectively per device. I want the entry keyed by the user together with the lesson, as "userId/lessonId". For the test user 10001 that gives "10001/7032". I prefer a composite key in the one existing map over a separate map per user because the store calls stay the same and only the key construction changes. Entries already saved under bare lesson ids will probably stop counting once the key changes. Whether they need migrating still needs a look.

The activity code that reads and increments the count has to build the same key. In this test, the plays() helper and the direct store reads and writes get the "10001/" prefix. The test should pin down two things. First, a count of 3 seeded under "10001/7032" leads to the refusal toast and a player that is not playing. Second, the stored value under "10001/7031" stays at 3 rather than being incremented.